Several screens set up the image banner with bare numbers for the indicator style and gravity, such as 1, 0 and 6. Nobody can tell what these mean without looking up the banner library. The calls should state their intent through the library's named settings, and the banners should look and behave exactly as they do now.

In SkillListActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). MessageFragment and BannerHolder use the same pair, and ChatRoomActivity passes 0 for the style. The youth banner library exposes BannerConfig constants for these values, and I read them as CIRCLE_INDICATOR for 1, NOT_INDICATOR for 0 and CENTER for 6. I still need to check those values against the library version we build with, because a mismatch would quietly move or hide the indicator. Keeping ChatRoomActivity on NOT_INDICATOR rather than making it circular like the others is essential.

Each file needs the BannerConfig import. I'm not adding a shared helper, because each screen sets different listeners and images and a wrapper would hide little. While in BannerHolder, I'll also replace the bare 21 in @RequiresApi with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. Behaviour should not change. A check would assert that the constants equal the old literals and that a banner showing a single image still hides its indicator.